When a different automaton is handed to the FSA display canvas after it is built, the display keeps drawing the automaton it started with. Calling setGraphicFSA should make the panel draw the newly supplied automaton, so that editors swapping models see what they actually loaded. This should be covered by a test.

Today setGraphicFSA on FSADisplayCanvas only reassigns the panel's gfsa field. The inner canvas that does the actual painting keeps its own reference to a GraphicFSAInterface, presumably set during construction. So getGraphicFSA reports the new automaton while paint still renders the old one. The fix is to forward the new interface to canvas.setGraphicFSAInterface inside the setter, keeping both references in sync. I prefer this to having the inner canvas read back through the panel, because the inner canvas already exposes a setter and other callers probably depend on its current shape. Whether any other place reassigns gfsa directly still needs a look.

For the test I build an automaton with GFSACreator and add one state at 100,100. I then construct the display with a separate empty automaton and swap in the populated one. Painting the inner canvas into a 200 by 200 BufferedImage should produce at least one non-black pixel. If the swap were ignored, the empty automaton would leave the image blank. This probably assumes that an empty automaton paints nothing onto the black image.